The helper that looks up theme drawables appears under different names across the DIY home and DIY select screens: `OwnerRef` in some places, another name elsewhere. DiyHomeFragment should use the same helper type as the code around it, so that the screens stay consistent and build together.

In DiyHomeFragment, when the bound item's valueId is 2131887991, the code gets a helper with `OwnerRef.getInstance(appContext)`, takes a drawable from `getDrawableById(2131886838, 2131887172)`, puts it into the image box and makes the box visible. The DIY select fragment and the icon subscriber are moving to `AppHelper2`, which has the same `getInstance`, `getDrawableFromPackage` and static `loadDrawable` calls. Keeping `OwnerRef` in this one place would leave two names for one helper. If the old name goes away, this file would no longer compile.

So I swap the import, the local variable's type and the class on the `getInstance` call to `AppHelper2`, and keep the other calls as they are. I'm not adding an alias or a wrapper, since the other files refer to the type directly. I still need to check that `AppHelper2` really has `getDrawableById` with the same two-int signature. If it does, a test should confirm that the 2131887991 item still shows the drawable and sets the image box to visible.